Many fragments in the app still wrap every view lookup in an explicit cast, such as (Button) or (TextView), around findViewById. Since findViewById became generic, these casts are redundant. They clutter the setup code, draw lint warnings, and make the listener wiring harder to scan. The fragment with the fifteen prayer buttons is the noisiest example. The goal is view lookups that read cleanly, with the same behaviour as today: every button still found by the same id and still sending clicks to the fragment's onClick.

Right now the fragment's view setup looks up each of the fifteen buttons, from Button17 through Button31 in no tidy order. Each lookup is cast to Button and is followed by setOnClickListener(this). The comment above the block warns that an id registered here without a matching case in onClick is ignored, and a case with no registration is never reached. Nothing is broken. The casts are simply redundant, because findViewById is generic and infers the target type from the field it is assigned to.

The fix is just to drop the cast on each assignment and leave everything else alone. The fields keep their declared Button type, so inference gives the same type the cast used to force. If a layout ever supplied a non-Button view under one of these ids, the failure would still be a ClassCastException at the assignment. The cast is simply implicit now.

I am deliberately not touching the ids, the order of the lookups, or the listener registrations. The comment makes it clear that onClick depends on each id pairing exactly with a registered button, and a cleanup should not risk that pairing. I also considered collapsing the fifteen near-identical pairs into a loop over an id array. I'm not doing that, because it would change the shape of the code and make the id-to-case mapping harder to check by eye.

The same cleanup belongs in the other fragments that still cast: dort, doga, ashabibedir, zmatik, istihare, yagmur and the one with the Friday (cuma) controls. Their TextView and Spinner lookups get the same treatment. Lookups that already have no cast stay as they are.

There is nothing new for a test to cover. The main check is that everything compiles. After that, a quick pass tapping each of the fifteen buttons should show every one still reaching its onClick case.